The serializer wiring in BroadcastResult's childSerializers uses an opaque int serializer reference (F_2.a) that readers cannot recognize. It should refer to the standard kotlinx.serialization int serializer by its real name, consistent with the other DTOs, so the code is readable and maintainable.

Right now childSerializers in BroadcastResult builds a two-element array for sent at index 0 and failed at index 1. It fills both slots with F_2.a, a name whose meaning is unclear from the code. The same cryptic references also show up in the conversation summaries, UpdateProfileRequest and IceCandidateDto. Those are moving to IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. So here I switch to IntSerializer.INSTANCE too, import it from kotlinx.serialization.internal, and drop the I4.F_2 import.

The array stays the same: two entries, the same int serializer object reused for both, no nullable wrapping because both fields are required. I am not touching A_2, U_2 or W_2, since they are unrelated to this cleanup. I should still check whether deserialize or serialize elsewhere in this class refer to F_2.a. If they do, they need the same switch, or the import removal will break the build. A round-trip test should confirm that both ints encode and decode at indexes 0 and 1.